The search popup window looks up its layout resource by name through a helper class from the third-party table-fixed-headers library, in package com.inqbarna.tablefixheaders. This couples app code to an unrelated widget library's internals. The popup should resolve layout ids through the project's own base utilities, so the dependency can be dropped or changed without breaking it.

Right now SearchPopWindow's constructor calls ResourceUtil.getLayoutId(context, layoutName) twice. The first call inflates conentView. The second passes the same id to layoutParser.parseLayoutById. ResourceUtil is imported from com.inqbarna.tablefixheaders, a table widget library. Only this name-to-id lookup is used from it, which is an accidental dependency. The project's base util package, com.fenrito.mobile.base.util, which already supplies JsonUtils and LayoutParser here, is the natural home for this helper.

I'll switch the import to ResourceUtils in that package and update both call sites. The comment in the constructor says the inflated tree and the parsed layout must come from the same id. If only one call site changed, the two could drift apart, so both must move together. ResourceUtils.getLayoutId needs to exist with a matching (context, name) signature and return the same id as before, probably by name lookup of the "layout" type. I still need to check what each helper does when the name is not found. Other classes probably use the old helper too and need the same swap. A test should inflate a known layout name and confirm getSearchParams still reads the views.